When a user's name contains spaces, ampersands, non-ASCII characters or other reserved characters, the requests that put the user name in the query string are malformed. The server can then misread the name or the parameters that follow. The user name should reach the server exactly as stored, whatever characters it holds.

In MainActivity, checkAndLoginEMClient builds its GET URL by plain string concatenation. It appends access_token and then userName=prefs.getUserName() with no escaping. A name with a space, "&", "#", "=" or Chinese characters breaks the query: the server either truncates the name or sees an extra parameter. The same pattern shows up elsewhere, in the class-list request in PrivateLettersActivity and in getPrepareLessonsParams. Those need the same fix, and the rest of the project should probably be searched for other concatenated userName parameters.

I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters and handles UTF-8. It is a one-line change per call site and needs only the android.net.Uri import. Rebuilding each URL with Uri.Builder would work too, but it is a bigger edit for no extra gain. A test should log in with a name containing a space, "&" and non-ASCII characters, then check that the server receives that exact name.